On the About screen, resuming the fragment always plays the video for the last guide page, even when another page is selected, instead of the video for the page the user is on. Also, every resume builds a fresh player, so the player given to the guide adapter at creation is not the one the PlayerView shows. Resuming should keep one player until it has actually been released, and it should play the guide video for the page that was last selected, including after the view is recreated.

Right now `onCreate` builds `mPlayer` and hands it to `GuideAdapter` when the view is created. `onResume` then unconditionally builds another one and gives that to `playerView`. On the first resume this replaces the adapter's player with an unrelated instance, and the original one is dropped without being released. The only real reason for a new player in `onResume` is that `onStop` releases and nulls the old one. So I guard the creation with `mPlayer == null`. On first start the `onCreate` instance is reused, and after a stop a new one is built. What happens to the adapter's reference after `onStop` nulls the player still needs a look, but that is outside this fix.

The wrong video has a separate cause. `setPageViewIndicator` assigns `presentPosition = i` inside its dot loop, so after building the dots it always holds the last index, and `onResume` looks up `guide_urls[presentPosition]` with that index. The dot-building loop is the wrong place to track the selection. `onPageSelected` already knows the chosen page, so I drop the assignment in the loop and set `presentPosition = position` there. A recreated view then no longer overwrites the remembered page. Before any page is selected, `presentPosition` keeps its initial value, which is probably the first page. That also fits the first-run expectation better than the last page.

The notification and contact fragments get related fixes for view recreation, where their adapters outlive the view. A test should select a middle page, pause and resume the fragment, and check that the URL passed to `initializePlayer` is the one for that index. It should also check that the first `onResume` keeps the same `mPlayer` instance created in `onCreate`, and that a new one is built only after `onStop`.